In the album stories list, a row whose video has no poster image or an empty title shows the poster or title left over from a recycled row. Such rows should instead show the logo placeholder and a blank title, so the list never displays another item's content.

In onBindViewHolder of AlbumStoriesAdapter, the poster is loaded with Glide only when the SectionVideo and its poster name are non-null. The title is set only when the video is non-null and TextUtils.isEmpty(getTitle()) is false. Otherwise neither view is touched. RecyclerView reuses view holders, so a reused row keeps the old image and text. The existing comments even say the previous content stays. The fix is to give each condition an else branch. When there is no poster, I load R.drawable.logo_place through Glide rather than calling setImageResource. Going through Glide replaces any request still pending on that ImageView, so a late load cannot overwrite the placeholder. When the title is empty, I call setText(""). A null sectionVideo also falls into both else branches, which is the behaviour I want.

SongsAdapter has the same title problem and needs the same else branch. Its listener field should also stop being static. A test should bind a row that has a poster and title, rebind the same holder to an item with no poster and an empty title, and then assert the title is empty and the placeholder is requested.